The hand-written view binding classes, such as SignUpActivity_ViewBinding, do their view lookups and casts through a helper in the unnamed package, ViewBindingUtils, instead of Butter Knife's own utilities. EditActivity_ViewBinding even calls an unclear helper `v` with single-letter methods. So each binding class depends on a local copy of library behaviour. The bindings should use the Butter Knife runtime directly, with the same required-view lookups, the same error descriptions and the same field types. That way there is one source of binding behaviour and no parallel helper to maintain.

Today the SignUpActivity binding fills toolbar, supMiddle, supRight, progressBar and arrows. For each one it calls ViewBindingUtils.findRequiredView with the source, the id and a description like "field 'toolbar'", then passes the result to ViewBindingUtils.castView with the target class. Those two calls have the same shape as butterknife.internal.Utils.findRequiredView and Utils.castView, so the fix is to call the library and drop the unnamed import. I could keep the helper as a thin wrapper, but that still leaves a second definition for someone to keep in sync. Going direct keeps every binding aligned with whatever Butter Knife version the project ships.

I can't limit this to one file. CallDeveloperActivity, LoginActivity, EditActivity, CalendarFragment and SuccessSignUpFragment all need the same swap. The fragments with clicks also use OnViewClickListener, which I replace with DebouncingOnClickListener. Both classes override doClick, so the click bodies can stay as they are. CalendarFragment also imports CompositeDisposable and scheduler types from the unnamed package, and those should move to their RxJava counterparts. I also need to check the whole project for any other class that still imports ViewBindingUtils before anyone deletes it.

The edge cases are the failure paths. A missing id should still throw with the same quoted description. A view of the wrong type should fail in castView, not hit a ClassCastException later. A test should inflate a layout that is missing one id, and another with a mismatched view type. It should check the exceptions and that the message includes the field name. A happy-path test should confirm all five SignUpActivity fields are non-null and of the declared types.